The routine that reapplies aging effects for a player keeps a redundant local copy of the player's age state and reads from that instead of the age state it already has. Remove the alias so the code is simpler, with no change in behaviour for any character type.

Right now the reapply path returns early for MONSTER_GIRL, then copies `ageState` into a local `state` and switches on `data.characterType()`. VILTRUMITE passes `state.getViltrumitePowerTier()` to `applyViltrumiteAging`, IMMORTAL passes tier 0, and ATOM_EVE and ROBOT hand `state` to `applyAtomEveAging` and `applyRobotAging`. The alias does nothing because it refers to the same object, so it only adds a name to track. I will use `ageState` directly in every branch. Keeping the alias under a clearer name would still leave two names for one object.

Each branch reads the reference at most once, so even if `ageState` turns out to be a field and not a local (that still needs a check), no branch could see a different object than before. A regression test should confirm that Viltrumites still get their stored power tier, Immortals get tier 0, Atom Eve and Robot receive the player's own age state, and Monster Girls are left untouched.